The `row` test helper sits inside the `Pay` page helper object, but it is a generic UI helper that other tests want too. It should move to the shared test utilities so any test can use it without depending on the pay-page helpers.

This test imports `row` from `com.daldevan.common.mine.pay.Pay`, next to `next` and `tap`. `row` probably locates a row view by its label. That is not specific to the pay screens, and keeping it inside `Pay` ties every other user to the pay helpers. I am moving it into the `com.daldevan.common.testutil` package, where `Backend` already lives, as a top-level function. `next` and `tap` stay in `Pay` for now, since I am only relocating the one helper that is clearly general.

Because the function keeps its name, each call site only needs its import switched to `com.daldevan.common.testutil.row`. Its signature and behaviour should stay exactly as they are, so the existing assertions still pin down the same lookups. I still need to delete the old definition from `Pay`, fix any internal uses inside `Pay` itself, and update every other test that imports `Pay.row`. After that, the pay tests should compile and pass unchanged, which confirms the move is purely structural.